The order summary test checks the fares screen's tariff rows but never checks the fixed-price row. It does not confirm that tapping that row brings up the tariff's fixed prices fetched from the server. Without that check, the expanding list could break and no test would fail. The test should cover it: the fixed prices load and appear under the row.

Today the test sets up an offered tariff with fixedPriceAvailable set to true, opens the fares screen, and waits for five rows. It then checks that the row at position 2 shows a subtitle containing "2.50", and after that presses back. Nothing covers the row at position 4. I take that to be the fixed-price row. Tapping it should request the tariff's fixed prices from the server and insert them beneath it.

To pin this down, the fake server needs fixed-price fares keyed by the offered address. I'll add one FixedPriceFareDescription titled "Airport" with a price of 3500, stored in server.fixedPriceFares under offered.address. The server probably matches that key on address equality, which is worth checking. In the test I scroll to position 4 first, because the view holder may be off screen. Then I perform a click and wait for the item count to reach 6. Finally I scroll to position 5 and wait until its fares_info_view_title reads "Airport". Counting rows alone would not prove that the server data landed in the right place, so the test must also check the title.